When the app gets back a user's details without tokens, as from the update-profile call, it has no way to save them to stored preferences. The cached name, id and other profile fields go stale. Those details should be storable on their own, without a fresh login response.

Right now `handleLoginResponse` in `LoginHandler` takes a whole `LoginResponseModel`. It writes the login flag, access token, refresh token and token type. Then it takes `response.user_detail` and writes the user id, first name, last name and the rest through `LanguageHelper`. The only way to refresh the cached profile is to pass a complete login response, and a profile update only returns a `UserDetail`. I could build a fake `LoginResponseModel` around it, but that would overwrite the tokens with empty or stale values.

So I'll split the method. The existing entry point still writes the token keys and then hands `response.user_detail` to an overload that takes a `UserDetail` and does all the per-user writes. Login behaviour stays the same, and token keys never get touched on a profile update. The update-profile caller somewhere else has to be wired to the new overload. A test should check that storing a `UserDetail` alone updates the user fields and leaves the login flag and tokens alone.